The local user class no longer satisfies the shared local-user interface. That interface now also asks for a conference lookup by id, contact lookups by communication address and by Symphonia user id, the current time zone, the default locale and the user's e-mail address. The device-editing screen also needs more from the local user. It needs to hear when a reply has updated the user's data and to learn that an error reply arrived so it can show an error and refresh. It needs to know whether device management is disabled by permission, to set a named device list as preferred, and to refresh the user's presence status.

Today the local user handles web service replies in onServiceCallFinished. On an error reply it works through the error cases and, only when a relogin is required, passes the text to OsmoEngine.reloginResponse. On a successful reply it updates its state in a switch and stops there. Nothing outside learns that the data changed or that an operation failed. The device screen therefore cannot redraw after a reply or show an error dialog. The interface it implements has also grown six methods, so the class does not compile against it until they exist.

For notification I want one instance listener with a single onUserDataChanged callback, fired after each successful reply is handled. The error side is harder. The error dialog belongs to whatever activity hosts the device screen, and a reply can arrive on a worker thread. So I keep a static reference to that activity plus a Runnable, and post the Runnable with runOnUiThread only when both are set. I also keep a static flag that records a previous error, and I store the error value in the existing error field. The screen clears the flag when it opens, and autoRefresh reports the flag so the screen knows to reload the device list on resume. A second listener callback for errors might be tidier. But the screen already owns a Runnable for its dialog and the hosting activity may change, so static setters match how the screen is wired. I also store a static reference to the edit screen itself, though nothing here reads it yet.

The remaining helpers are small. isPID_DISABLE_DeviceListMgmt returns false when loginInfo or its permission vector is null and otherwise checks for the disable-device-management permission. setPreferredNamedDeviceList stores the list and its id together, so the two cannot drift apart. It does dereference the argument, so a null list would throw, and I should check whether any caller passes null. refreshUserPresenceStatus asks the presence service for the user's own status, using symphoniaUserId as both parameters, with this object as listener.

For the interface methods, this user keeps no conferences or contacts, so the three lookups return null. Callers of the interface probably need to handle null, and that is worth a look. The time zone comes from com.jalnoren's TimeZone.getDefault, passing whether the Java default zone uses daylight time. The locale is the Java default locale as a string. The e-mail address is the address of the first device of type 3 in deviceList, or null if none exists. That loop assumes deviceList is never null, which I should confirm against where it is created.

Elsewhere, the edit screen reads REST devices through getLiveDevices instead of getDevices. Any other ILocalUser implementers must also gain the six methods.

A test should show several things. A successful device list reply calls the listener once, and a missing listener causes no failure. An error reply sets autoRefresh to true, and after the flag is reset it reads false. The error Runnable runs on the given activity only when both it and the activity are set. The permission check is false with no loginInfo and true when the permission is present. getEMailAddress returns the first type-3 device's address and returns null when there is none.